Some tag editors misbehave in three ways. First, a rational tag that is present in the file with no value, such as an X resolution with a count of zero, should open its two-field editor with both fields empty. The user should be able to fill it in and save a proper fraction. Second, when the user leaves the app for a moment while an edit dialog is open, the typed text should still be there on return, so OK saves it. Third, a row whose tag is unset must not show a value left over from another row.

The edit tests already type into the Make, Focal length and Exposure time dialogs, press OK, save and read the file back. They never check what a dialog shows when it opens for a fraction: the tagged fixture photo has no FocalLength, so the Focal length dialog always starts blank. They also never take the activity through a lifecycle change while a dialog is open. No test covers a rational tag that exists in the file but holds nothing. I want that case to open as two empty fields and not as garbage or a failure. The exact handling for it probably lives in the dialog or its caller and still needs a look.

The zero-count case has to be produced by hand. ExifInterface's setAttribute probably cannot write a rational with count 0, so the test splices a small APP1 segment in right after the JPEG's SOI marker. It holds a big-endian TIFF header and one IFD entry: tag 0x011A, type 5 (rational), count 0, a zero value and a zero next-IFD offset. The length field of 34 covers the length itself plus 32 bytes of payload, so the buffer is 36 bytes. The test then asserts that both fields read "", types 300 and 1, saves, and expects "300/1".

For leaving the app, the base test class keeps its ActivityController. It then drives pause, stop, restart, start and resume, which is what a user switching away causes. I prefer that to recreate(), because a configuration change is a different path. I call it between typing and OK, both in the Make test and in the Focal length test. The fixture gains FocalLength "50/1", so I can also assert that the first field opens with "50", and its doc comment has to mention it.

ListItem needs fixing alongside. Its getView clears the field before filling it, so a combo row with no matching option shows empty rather than recycled text. A test asserts that Flash shows "". Its DATE case builds and shows the picker outside the try, so an unreadable date still opens the picker on its default date and is no longer swallowed by the ParseException catch.